TreeLayout declares its lazily computed values (level offset, max score, sizes, drawables, image folder and resource) with an unclear type, b1.c, that nothing else can use as a normal Kotlin lazy. New Kotlin code needs to read these delegates directly and get their values. They should be typed as ordinary Kotlin lazies so that callers can do that.

In TreeLayout, each `$delegate` field (levelOffset, maxScore, minLevel, skyDrawables, groundDrawables, spacingRatio, spacing, treeWidth, treeHeight, imageFolder, treeImageRes) is declared as b1.c. It is unclear what that type is. Kotlin callers that want to read `treeWidth$delegate.value` or `imageFolder$delegate.value` cannot compile against it cleanly. The new tree factory needs those reads plus the same reads of `treeHeight$delegate` and `treeImageRes$delegate`, and the plant-tree activity needs to pull `skyDrawables$delegate.value` as a list. FlowerLayer has the same problem with its size and view fields.

I'm changing only the declared type to kotlin.Lazy and leaving the initializers untouched. Whatever builds these fields probably already returns something Lazy-compatible; FlowerLayer's y0.o.a.i.n0 calls, for example, keep their form. That still needs a check so the assignments type-check. The plain field totalSeconds stays as it is. Callers get values back untyped, so they cast, for example to Number then int, or to String. A test should build a TreeLayout and confirm that each delegate's value resolves to the expected type.